The driver main screen has sloppy identifiers: the websocket status handler uses a misspelled flag, isSucess, that hides what it means, and the hidden-orders event handler is named removeJObs. Both names should read correctly so the code is easier to follow and search.

In wsStatusChange the boolean isSucess is true only when the status equals WsStatusChange.Status.OPENED. It then decides whether to call sendLocation with CurrentJobs' not-ids and which switch-back icon to pick. "isSucess" is both misspelled and misleading, since the flag really means the socket is open. So I rename it to opened and leave the logic, the API level 16 check and the icon selection as they are. The handler removeJObs, which takes an OrderHiddenResponse, has a stray capital and becomes removeJobs.

The method is annotated with @Subscribe, so the event bus probably dispatches it by parameter type rather than by name, and the rename should not change delivery. I still need to search the project for direct calls to removeJObs, such as tests or other classes, and update them. Since behaviour must not change, a test should confirm that an OrderHiddenResponse posted on the bus still removes the listed job ids, and that an OPENED status still triggers sendLocation.